The program list and the TV browse screen each pick their schedule sections by passing raw status strings such as "now" or "past" to ScheduleClock.ofStatus. A typo or a renamed status would quietly empty a section. Both screens should refer to one shared definition of the status values.

Right now ProgramAdapter builds its sections, and TvBrowseFragment builds its rows, in the same fixed order: now, upcoming, past, unscheduled. Each gets its programs by calling ScheduleClock.ofStatus with a string literal. Those literals are repeated in both places and probably also wherever a Program's status is set. Nothing ties them together, so a mismatch compiles fine and just yields an empty group. In TvBrowseFragment that group is then skipped by addProgramRow.

I'll put named status constants on Program, the type that carries the status, and use them at both call sites. I won't keep local copies in each screen or in ScheduleClock. The section order, the string resources and the row ids 1 to 4 stay as they are. I still need to check that the code assigning statuses and ofStatus's comparison use the same values. A test should confirm that programs in each status land in the matching section.